The auto-download prompt handler themes its dialog context with an unclear `d_2` wrapper imported from `m`. That makes the code hard to read and maintain. The dialog context should be built with the standard AndroidX themed-context wrapper, and the prompt should keep its look and behaviour.

In `bindView`, `AutoDownloadPromptHandler` builds `ctx` by passing the incoming `context` and `R.style.Theme_Pressreader_Info_Dialog_Alert` to `d_2`, which is imported from `m`. From that call it is clearly a themed-context wrapper, but the name says nothing, and a reader has to chase the import to learn what kind of context the dialog views inflate against. Related views are being moved off similarly unclear helpers onto standard APIs. Examples are `disposables.add` and `observeOn`/`subscribe`, and the Dagger factory moving to `javax.inject.Provider`. This file should follow the same pattern.

The fix is to import `androidx.appcompat.view.ContextThemeWrapper` and build `ctx` with it, using the same two arguments. I am choosing the AppCompat wrapper over the framework `android.view.ContextThemeWrapper` because AppCompat dialog styles usually expect it. I still need to check that `d_2` really is that class and not some subclass with extra behaviour. The offline-item lookup and the rest of the method stay as they are. A test, or at least a manual check, should confirm that the prompt still inflates with the Info Dialog Alert theme. I also need to look through the file for any other uses of `m.d_2`.